ExchangeCallback no longer matches the current networking and progress-callback API. ResultListener is now expected from the app.net package, and the progress callback is closed through onCancel rather than dismiss. The callback should build and clear the progress UI the way other fragments' callbacks do.

Right now ExchangeCallback imports ResultListener from app.base.net. It calls owner.callback.dismiss() in two places: when a response arrives, right after resetting owner.loading, and in the timeout path, after the WITH_SERVER_EXCHANGE_DATA_TIMEOUT toast. The sibling callbacks, such as the delete-reply listener in the personal messages fragment and the quote fragments, now import ResultListener from app.net and end progress with callback.onCancel(). This class has fallen out of line, and it probably no longer compiles against the current interfaces.

I only need to swap the import and replace both dismiss() calls with onCancel(). I'm keeping the order the same: loading is cleared and progress is cancelled before anything is posted to the UI thread, so a discarded response still clears the progress UI. A test should check that both the success path and the timeout path cancel the progress callback exactly once before the list runnable is posted. I should also search for any other dismiss() or app.base.net usages that still need the same update.